The video playback listener is written against media3 types and callbacks with unreadable names such as `e0_2`, `b0_2`, `l_2`, `r` and `t`. It reaches into player internals (`d0.e`, `d0.n`, `z.c(...)`) and uses the media's older field and method names. The video media now sits on the shared player base class and exposes the renamed members, so this listener no longer fits. It should use the public media3 player and listener API and the current media members. Looping, expiry, aspect-fit layout and error and fault reporting must behave the same as before.

Today the listener implements `e0_2`. Its state callback is `r(int)` and its error callback is `t(o0.b0_2)`. On state 4 (ended) with a positive loop duration and `loop` set to "1", it seeks `b0_2` to 0. It then works out by hand whether the player is already playing: `d0.e == 3`, `m()`, and `d0.n == 0`, with repeated `A()` calls in between. If it is not playing, it applies mute and rebuilds the play-when-ready call through the audio focus helper `z.c(...)` and `x(...)`. On state 3 it reads the duration and the video format through `b0_2`, fits the aspect into the region and stores an `o1.h_2`. The error path casts to `l_2`, branches on `l.f`, and guards each branch with `r0.a_2.k(...)` checks that only repeat the branch condition.

Two things are driving this. The video media base now extends `BasePlayer` instead of `Media`. Its members are renamed or moved: `forceExpiryTask` becomes `expiryRunnable`, `top`/`left` become `marginTop`/`marginLeft`, and the options lookups are now `getOptionOr` and `getOption`. The layout type is `ScreenRect`, and release becomes `destroyExoView()`. The field holding the player is now `exoPlayer`, and per its doc it holds an `ExoPlayer` when kind is 0. Since that is the public type, I can implement `Player.Listener` and override `onPlaybackStateChanged` and `onPlayerError` by name. That gives the compiler something to check instead of relying on single-letter method matches.

For the resume logic I use `seekTo(0)`, then return early if `isPlaying()`, otherwise `applyMute` and `play()`. `isPlaying()` covers the same three conditions the old code tested by hand: ready state, play-when-ready, and no suppression reason. `play()` goes through the player's own audio-focus handling, so I no longer need to copy that code here. The duration comes from `getDuration()` and the format from `getVideoFormat()`, using `width`/`height`. The error cast becomes `ExoPlaybackException`, and `type` replaces `f`. The `r0.a_2.k(...)` checks go away because each one asserted the very condition its branch had just tested. The fault expiry uses `plusSeconds(expiryInMins)`. The variable name says minutes, so the unit of the old `C(...)` call needs checking to be sure the fault lifetime is unchanged.

One subtle point is the loop check. `VideoMediaBase` declares its own `duration`, which the ready branch overwrites with the clip length. The old code tested `loopDuration`, which probably held the configured widget duration. That value now lives on `BasePlayer.duration`, so I read it through a `(BasePlayer)` cast to avoid hitting the subclass field that shadows it. Without the cast, a clip length would be mistaken for a loop setting. The expiry-on-zero branch needs the same cast.

Edge cases stay as they were. A null format throws, and the catch posts `expiryRunnable` after 1000 ms when state is 3. The media still casts `errorListener` to Boolean to decide whether a socket timeout on a source error is exempt from fault storage. Unknown types fall through to code 2099. `started` still gates scheduling expiry after teardown. Other code has to follow along: the video base, `BasePlayer` and the `PreparedListener` on the VideoView path already use the new names. The Fault constructor arguments, now `layout.config.priority`, need a look to confirm they match what `Fault` expects.

Tests should pin down the following. Ending with `loop` "1" and a positive base duration seeks to 0, and calls `play()` only when not already playing. A zero base duration runs `expiryRunnable` on the UI thread. A 2.0 ratio in an 800x800 region yields height 400 centred by `valign`. Each error type maps to the expected code and `storeFault` value, with the fault keyed by the raw `uri` option.